The partner's birth hour in the match-making astro details request is wrong for afternoon and evening births. The time is stored as 12-hour text such as "10:30 PM". Only the digits before the colon are sent, and the AM/PM part is thrown away, so 10:30 PM goes out as hour 10. The service should get the 24-hour hour: 22 for 10 PM, and 0 for 12 AM. Without it, charts and matches for PM births are wrong.

Today the fragment splits partner_birth_time on ":" into arrSplit_time, then splits arrSplit_time[1] on a space into Min_PM. Min_PM[0] is sent as the minute, and arrSplit_time[0] is sent unchanged as PARAM_FEMALE_HOUR. The AM/PM token in Min_PM[1] is read by the split but never used, so every PM time is sent as if it were AM. The fix is to build the hour from both parts: take the hour as an integer modulo 12, and add 12 when Min_PM[1] is "PM". That maps 12 AM to 0, 12 PM to 12, and 10 PM to 22.

Doing the arithmetic on the integer also drops a leading zero, so "07" goes out as "7". I probably want to confirm the service accepts that. A time with no space after the minutes now throws at Min_PM[1]. A non-numeric hour throws at toInt(). Before, a value with no ":" already threw on index 1. The comparison is case-sensitive, so a lowercase "pm" counts as AM; it needs a look how the time is stored. The same conversion has to go into the Ashtakoot, Manglik and Planets fragments, and each comment should be updated to describe it. A test should check that the request carries hour 22 for "10:30 PM", 0 for "12:xx AM", 12 for "12:xx PM", and that the minute is unchanged.